In MainActivity, two names no longer say what they hold, which makes the file harder to read. The field for the sidebar's RecyclerView adapter is called `cityAdapter`, yet it holds a `SidebarAdapter` and drives the whole sidebar, including its header item. In `showWidgetTutorial`, the SharedPreferences handle is the single letter `f`. Both should be renamed to describe their contents. This is a readability cleanup only: adapter setup, the header refresh after a location-based forecast lookup, and the widget tutorial's show-once behavior must all work exactly as they do now.

The activity keeps a nullable `cityAdapter` field of type `SidebarAdapter`. It is created in setup with a `SidebarListener` that has callbacks such as `onHeaderSelected(city: CityForecast)`. It is then attached to `binding.recyclerView` with a vertical LinearLayoutManager. Later, the nearest-city logic calls `notifyItemChanged(0)` on it in two cases: after a forecast arrives and is stored in `WeatherState.instance.cityForecastMapping`, and when `closest` is null and that mapping is cleared. Separately, `showWidgetTutorial` reads "LaMMA-prefs" into a local named `f`, checks `widgetTutorialShown`, writes the flag before launching OnboardingActivity, and passes `fromSettings` and `initialPage` as extras.

Neither name fits. The adapter is the sidebar's adapter, and item 0 is a header bound to the nearest-city forecast rather than a plain city row, so `cityAdapter` misleads anyone reading the notify calls. `f` gives no hint that it is a SharedPreferences instance. I'll rename the field to `sidebarAdapter`, matching its type, and the local to `prefs`. I considered renaming the class itself, but `SidebarAdapter` already describes the sidebar correctly, so aligning the field with the type is the smaller and more accurate fix. I'm leaving `i` for the intent alone to keep this change tight.

The field is private, so every use is inside this class. That means the declaration, the creation and the `.also` block, the `recyclerView.adapter` assignment, and both `notifyItemChanged(0)` calls must all change together. I'll do a final search for `cityAdapter` to make sure nothing remains. The local `f` appears three times within one function. The preference file name, the key string and the write-before-launch order stay exactly as they are, and the comment about storing the flag early still applies unchanged.

Behavior doesn't change, so compiling is the main check. Existing tests would still need to cover two things. The sidebar header must refresh when the nearest-city forecast arrives or is cleared. The widget tutorial must launch only on the first call, with the flag already written before the onboarding intent starts.